When a screen is showing the spinning loading overlay and the request then fails or returns nothing, switching to the error or empty state has no effect. The spinner keeps turning and the user never sees the "no network" or "empty" message. A loading overlay should be replaced directly by the error or empty state.

In the state switch, NORMAL hides `ll_base_state` if it is visible. EMPTY and ERROR act only when `ll_base_state` is GONE. That guard keeps repeated calls from restarting anything, but it also means that once LOADING has made the overlay visible, a later ERROR or EMPTY call is skipped. The spinner image and its animation stay on screen. The comment says callers must pass through NORMAL first, and most of them probably do not after a load fails. So the usual loading-then-failure path breaks.

I don't want to drop the visibility guard, because repeated calls would then reset the views each time. I also don't want to force every caller through NORMAL. Instead, EMPTY and ERROR will also act when `base_iv.getAnimation()` is non-null. That is the signal that the overlay is currently the spinning LOADING one. These branches already call `clearAnimation()`, so after switching, the animation is null. A second ERROR or EMPTY call is still a no-op, and switching between ERROR and EMPTY still needs NORMAL. I'll update the comment to describe the exception. A test should cover LOADING then ERROR showing the network image with no animation, LOADING then EMPTY the same way, and a repeated ERROR leaving the views unchanged.